The colour picker's RGB channel setter has redundant casts: an int channel value is cast to float and then divided by 255f, even though dividing by a float literal already gives a float. We want this noise cleared up as part of a wider tidy-up, with behaviour unchanged.

In setRgbChannels, any channel passed as null falls back to the matching channel of currentColor. That value comes from android.graphics.Color.red, green or blue, which return an int. The code casts it to float and then divides by 255f. Dividing an int by a float literal already promotes it to float, so the cast adds nothing. Dropping it gives the same result, a 0..1 fraction, and the later packing of currentColor with 255 << 24 and rounding by +0.5f is not touched.

I am only dropping the cast. I won't rewrite the fallback logic or change the rounding, because that could alter colours. This sits alongside similar clean-ups elsewhere, such as unneeded findViewById casts and unused locals, all of which keep behaviour the same. A test could check that calling with all-null arguments leaves currentColor unchanged, and that a given set of float inputs still packs to the same ARGB int.